With the equalizer screen open, bass boost and virtualizer stop following the music once a new track starts, for example after the headset's next button. Moving their sliders then changes nothing audible. Also, after playback is stopped from the notification and the equalizer is reopened, the bass boost and virtualizer switches can show as on while the effects themselves are off. The sliders should always act on the effects of the track now playing, and a switch that reads on should mean the effect really is on.

In EqualizerFragment, the bass boost setup reads the controller's BassBoost into a local. If that is null or disabled, it calls enableBassBoost, but it keeps checking and using the old local. The null check therefore judges the reference taken before enabling. If the player was stopped, that reference is probably null even though enabling has just succeeded. The fragment then clears the saved flag and hides the container, or leaves the checkbox out of step with the effect. The seek bar listener also captures that local, so once a new track or a toggle replaces the controller's instance, setStrength goes to a dead effect. The virtualizer section follows the same pattern.

My fix is to re-read the reference from getEffectsController() right after enabling. Then the null check reflects whether enabling actually failed, and the recursion-stopping comment still holds. The listeners should fetch the controller's current instance on every progress change rather than capture one. Refreshing the captured local on track change would need extra hooks into the player, so I prefer the lookup at use time. The virtualizer listener needs the same edits. The test should turn on both effects, press the media next key, tap the sliders, and check that the new instance's rounded strengths match. Then it should close the equalizer, stop playback, reopen it, and assert that each checkbox is checked and its effect is enabled.